There is no screen for accessory incentives. Users cannot see the accessory incentives currently running, with their period, amount and ratio. They also cannot upload an invoice picture against one. A new accessory incentive screen is needed, and it should reuse the existing rebate view model rather than duplicate its request plumbing.

RebateListViewModel keeps its LiveDataOwner repository private. Each request type has its own MutableLiveData, for example rebateList, uploadResult, deleteResult and otherResult. Callers reach the repository only through wrapper functions such as deleteImei. The new accessory incentive activity extends BaseMVVMActivity with this view model. It observes an incentive list result and the existing uploadResult. So the view model needs a dedicated accessoryIncentiveResult LiveData. Sharing otherResult would mix up unrelated responses.

I also make repository public. The activity and its helper classes can then run the new list request through it, without my adding one more wrapper to the view model. The cost is wider exposure of the repository, and callers could bypass the wrapper style. I accept that for now. Other places that use this view model should still work unchanged, though they need a quick look. A test should check that an incentive list response reaches only accessoryIncentiveResult, and that upload responses still arrive on uploadResult.